The images quiz fragment for level 112 no longer fits the shared quiz-fragment base it extends or the image-level presenter it configures. Its overrides and field accesses use names that those classes probably no longer have. As a result it likely fails to build, or its hooks are never called. The same is true of the sibling images fragment and the colour-pattern subclass.

The fragment should work again with the current base-class and presenter API while keeping its current behaviour:
- level id 112
- five rounds
- the fixed tile-set generator
- the quiz image hidden and fully transparent
- slide-in and slide-out posted on the view

ImagesLevelFragment overrides getLevelNumber, getCardCount, createPresenterDependency, clearCardAnimations, animateCardsOut and animateCardsIn. It also calls setClearAnimationsOnDestroy(false), reads quizzImageView, and sets roundCount = 1 on the ImageLevelPresenter. The other quiz fragments being moved at the same time now use getLevelId, getTotalRounds, provideQuizGenerator, clearChildAnimations, startLayoutAnimateToOut and startLayoutAnimateToIn. They use the clearAnimationsOnDestroy property, the quizz_imageView view and the presenter's mode. The memory games also call startLayoutAnimateToOut on BaseLevelFragment. So I take those names as the real API and rename this fragment's overrides and accesses to match. I am not adding wrappers or keeping the old names, because these hooks are only useful if the base class actually dispatches to them.

The bodies stay as they are: 112, 5, FixedTileSetProvider, View.GONE on reset, alpha 0 on inflation, and the FragmentPostAction posts. The presenter assignment is the one spot where the meaning could shift. The old code set roundCount = 1 and the sibling set cardCount = 1, and both now set mode = 1. I still need to check in ImageLevelPresenter that mode = 1 gives the single-image behaviour this level expects. Several overrides are final, and ColorPatternLevel extends this class and overrides provideQuizGenerator. That override has to carry the new name too, so the subclass still builds and still supplies ColorSetProvider.

A test should open level 112 and check that it runs five rounds. It should also check that the quiz image stays gone after each reset and that the slide-out and slide-in actually fire through the base class. A second check should confirm that the colour-pattern level still gets its own generator.